When a call to the file explorer plugin omits a required parameter, the native side throws a Java Error instead of answering the call. The caller in the web layer never gets a clear rejection it can handle, and the app may crash. Missing parameters should reject the call with a readable message naming what is missing. This covers renameFile (oldPath, newPath), writeFile (fileName, fileData, fileType), and the path-based methods deleteFile, readFile and readFiles. The tests should check the rejection message instead of expecting a throw.

Today renameFile checks oldPath and newPath, and writeFile checks fileName, fileType and fileData. When any of these is null, each throws a new Error carrying a "Missing one or more parameters" message. That escapes the plugin method, so the PluginCall is never resolved or rejected. The tests enshrine this: they use assertThrows(Error.class, ...) for both rename cases and all three writeFile cases. deleteFile, readFile and readFiles go straight to getFile(call) with no check on path, so a missing path probably fails somewhere less predictable.

The plugin already reports failures through call.reject, as with "Cannot rename file", so missing parameters should use the same channel. For rename and write I keep the existing message text, call reject, and return early so nothing runs on null values. For the three path-based methods I add a null check on path that rejects with "Missing parameter (path)" before getFile is reached. While I'm inside writeFile, I'll also wrap the FileOutputStream in try-with-resources so it closes even if writing or Base64 decoding fails.

In the tests, assertThrows and its import go away, and the rename test name drops "ThrowsOn". The tests then assert on the getError() text. For rename, one case with only oldPath set should return "Missing one or more parameters (oldPath, newPath)". For writeFile, a call without fileData should return the fileName/fileData/fileType message. One case per method is enough, because each check is a single OR of null tests. The new path checks could get their own tests later.